The app's screens show a toast whenever a network request fails or a response can't be parsed. When the exception or throwable has no message, which is common for some network and parsing errors, building that toast crashes the app with a NullPointerException. The error handler becomes a second, worse failure. Error toasts in the Pharmacy screen, and in the other activities that share this pattern, should never crash. If there is no message, the user should still see something instead of the app closing.

In the Pharmacy activity, the Retrofit callbacks call `e.getMessage().toString()` in the catch blocks of `onResponse` and `t.getMessage().toString()` in `onFailure`. `getMessage()` can return null, for example on some I/O failures or an exception thrown without a message, and calling `toString()` on null throws. In `onFailure` nothing catches that, so the activity dies. In the catch blocks, the new exception escapes the handler that was meant to contain the first one. The `toString()` call adds nothing when the message is non-null, because it is already a String. I want a null-tolerant conversion, and `String.valueOf(...)` fits: it gives the same text for a real message and the literal "null" for a missing one. A fallback such as `t.toString()` or a localized generic string would read better to users, but it changes what gets displayed and needs a resource. Keeping this a one-expression swap keeps the change mechanical and easy to review.

The same idiom appears in MainActivity, SendPrescription, PharmacyCart, MyPrescription, Notifications, PharmacySubcategory, PlaceDetail, ListScreen, MyReferrals and PharmacyProductDetail, so I apply the same replacement everywhere. I should also grep the whole project for any `getMessage().toString()` left over. A test should fail a mocked call with a Throwable that has a null message and assert that `onFailure` shows a toast without throwing. It should also check that a non-null message still appears unchanged.